The avatar header no longer lines up with the code around it. Callers pass the display name as `name`, and the click helper and avatar image expect different argument names than the header uses. The header and the like-avatar code need to build again without changing behaviour.

Right now `Header` takes an `accountName` parameter and uses it in two places: the clickability rule and the image. The rule is that there must be an `onAvatarClick`, and then either the name is null or empty, or `clickable` is true. The image is drawn by `app.image2.Avatar(name = accountName)`, and the round click area is built by `createRoundClickable(size = ...)`. Callers such as the one in `PostLikes` probably already pass `name = ""`. `Avatar` appears to take a `model`, and `createRoundClickable` a `radius`. So I rename the parameter to `name` instead of adding a second alias. I pass `name.orEmpty()` as the model, so a null name becomes an empty string and not a null model. The click area stays `avatarSize - 20.dp`, and the clickability rule keeps its meaning.

Alongside this, `LikeState.users` becomes `avatars`. Its writers in `LikesUseCase` and the assertions in `FeedTest` need to follow, and so does the placeholder call in `PostLikes`. A test should pin down the click rule for a null, an empty and a non-empty name, with `clickable` both on and off.